The size-conversion helper in dev.utils.app is called q1_2, with methods d and t. Nobody can tell from a call site what these do, and many views, dialogs and sticker classes call them. Callers should use names that say plainly what each conversion does.

Right now MaterialSticker.scaleToPx computes a size from f as (f / 0.125) * 0.85 and passes it to q1_2.d. The comment next to it already says the result is a pixel value. Judging by other callers (window widths, corner radii, padding), q1_2.d probably turns a dip value into pixels. RecordingButton uses q1_2.t for a text size, so that one is probably the sp conversion. I'll rename the class to SizeUtils, d to dipConvertPx and t to spConvertPx, and keep their behaviour exactly as it is.

Adding a wrapper would leave the unclear name around, so I'd rather rename everywhere at once. Every importer has to switch together: MaterialSticker, StickerRenderer, BaseActivity, the dialogs, CircleMaskView, BitmapUtils, and others, or the build breaks. I also need to look for any other methods on q1_2 that still get used. Nothing should change at runtime. A simple check is that scaleToPx(11) still returns the same pixel value as before.